The ad listeners each override the AdListener interface under their own method names, such as handleLoad/onRequest, recordLoader/refresh, onLoaded/onStart and checkShow/increment. AdLoader exposes cryptic accessors like q(), p() and a(). Callbacks are also reached through per-class names. The listeners should share one consistent, readable contract so they can be used interchangeably and maintained without guessing what each call means.

Right now AdCountTracker overrides handleLoad and onRequest. It reads the ad type through adLoader.q() and the id through adLoader.p(), and it reports the new count through callback.onCountChanged. The sibling listeners use different names for what are plainly the same two hooks. ShowCounter uses checkShow and increment, RevenueTracker uses onLoaded and onStart, and another tracker uses recordLoader and refresh. Each callback also gets its own result method, onCountChanged in one place and onRevenueChanged in another. The interface is being settled on load(AdLoader, AdListener.AdCallback) and start(AdListener.AdCallback), with one callback method, onResult. AdLoader gains named accessors too: getAdType, getAdId, getEcpm, getAdSource().getPlatform() and the rest.

I'm renaming rather than adding adapters. Keeping the old names alongside the new ones would just spread the confusion further. In this class the logic itself stays the same. It still checks type 6 or 4, increments count under the write lock, logs and stores the value, and it still returns early on a null loader. Every other implementer and every AdLoader call site has to move at the same time, because anything missed will fail to compile. A test should check that a type-4 or type-6 loader bumps count and calls onResult once with the new value, and that any other type leaves count unchanged.